The class that models the graphics shared-memory packet (PacketType2.GRAPHICS) is called CarSetup, so it reads like a car setup record. That misleads anyone reading AcData, the packet handler, the replay code or the forwarder. Rename it so its purpose is obvious, with no change in behaviour.

Today AcData keeps its sharedMemory field as a CarSetup, starts it as an empty instance, and exposes it through setSharedMemory and getSharedMemory. The class itself parses a 297-byte buffer or a string array into the GRAPHICS packet, and PacketType2.GRAPHICS takes its length from CarSetup.getByteLength(). Nothing about a car setup is involved, so the name is simply wrong. I am renaming the class to AcGraphicsPacket. The alternative of adding a wrapper or alias would leave two names for one thing.

Every reference has to follow: the field, setter and getter types in AcData, the GRAPHICS enum entry, the length check and construction in PacketHandler, the FeedReplay import and its fallback default instance, the instance-count display in RawDataPanel, and ForwardReceiver's rate gating and CSV/pipe output. It is a pure rename, with the same constructors, static instanceCount and byte length. A test only needs to confirm the project compiles and that GRAPHICS packets still parse, route and count as before.